Rows in the sales order list show bare values such as an order number, a date and an amount, with no word saying what each one is. A user cannot tell them apart. Each value should appear after its label, for example "Order No: 5000102", so the list reads clearly.

Today SOListPresenterImpl.onBindViewHolder puts raw values into the row's text views. tvOrderId gets getSONo(), tvOrderDate gets the order date, tvSOValue gets the formatted currency amount, and for comingFrom == 1 tvSOQTY gets quantity plus UOM. The order list shares this row layout, which probably carries no static labels of its own. So the simplest fix is to prefix each value in code: "Order No: ", "Order date: ", "Gross amount: " and "Quantity: ". A separate label view would not come across on its own, because the layout is shared. The visibility handling for recycled holders stays as it is.

The test matches whole TextView strings. It checks with contains("5000102") and that 5000101 is absent, so both checks must use the labelled text, "Order No: 5000102". The filter re-check after applyDateRange changes the same way. The search query itself stays "5000102", since users type the bare number.